This class routes every null check through `verifyIsBiometricConfigured`, a helper whose name has nothing to do with null checking. Anyone reading `createDeserializationContext`, `functionsOf` or the lookup overrides has to look up that helper to learn whether a line checks an incoming parameter or a value just read from a field or call. The same pattern runs through many other classes in the package. These checks should be written as the standard Kotlin runtime null checks, so their purpose is clear from the line itself. Which values are checked, in what order, and what the methods return must not change.

Right now most methods in this class start by passing their arguments to `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21` with an empty message. Values read from `package_` also go through a check: the type table, the version requirement table, and the function, property and type-alias lists. Those use the sibling `AALBottomSheetKtAALBottomSheet1`, again with `""`. So there are two kinds of check. One guards parameters on entry. The other guards a value just obtained from a field or a call. The helper names give no hint of which kind a line is, and the class name suggests biometrics.

The Kotlin runtime already separates these two cases with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The class already depends on Kotlin types such as `Function0` and `Function1`, so the runtime is on the classpath. The mapping is one to one:
- Every `AALBottomSheetKtAALBottomSheetbottomSheetState21` call becomes `checkNotNullParameter`.
- Every `AALBottomSheetKtAALBottomSheet1` call becomes `checkNotNullExpressionValue`.

I keep each argument, its position in the method and the empty message exactly as they are. The only other edit is the `kotlin.jvm.internal.Intrinsics` import.

One alternative is to keep the helper and just rename its methods. That would still leave a private indirection every reader has to open. Another is to drop the checks, since most of them guard non-null Kotlin parameters. That would change when a null is caught, which this task is not about. I also need to confirm the helper's two methods really throw on null the same way the runtime checks do. That is the key assumption. If it holds, this is a pure clarity change and I expect no behavioral difference.

Some odd spots get no special handling:
- `AALBottomSheetKtAALBottomSheet11` checks `name` and `lookupLocation` twice each. I keep both pairs rather than dedupe, so the edit stays mechanical and reviewable.
- The protected `AALBottomSheetKtAALBottomSheet2(Collection, Function1)` override does nothing except check its two arguments. It keeps doing only that.
- In `createDeserializationContext`, `contractDeserializer` is not checked today. I leave it unchecked rather than add a check, since adding one would change behavior.
- The comments about lookup recording and superclass order stay untouched.

The same conversion is needed across the package: `DocumentDataJustification`, `PhoneNumberViewModelgetPhoneNumbers1`, `OtherWaysToHelpView`, `PhoneNumberInputFragmentb`, `CallUsView` and more. Each file gets the import plus the same one-to-one substitution. After that I still need to check whether anything else calls `verifyIsBiometricConfigured`. Only if nothing does can it be removed. Until then it stays, so nothing breaks.

A test should fix in place what callers can observe:
- Passing null for any checked parameter of `createDeserializationContext`, or for `name` or `lookupLocation` in the lookup methods, fails before any other work happens.
- In particular, `AALBottomSheetKtAALBottomSheet2(name, lookupLocation)` records nothing when given a null.
- With valid input, `functionsOf`, `propertiesOf` and `typeAliasesOf` return the exact list objects held by the package.
- `AALBottomSheetKtAALBottomSheet1(name)` still returns a `requestUsageDetailsPage` built from `fqName` and the name.

If the exception type matters to any caller, the test should assert it explicitly, because that is where the old helper and the runtime checks could differ.